When leaving RepeatSettingActivity with unsaved changes, the exit confirmation currently comes from a generic reminder-settings dialog in another package. The screen should instead ask plainly whether to leave without saving. Only confirming should close the screen, and cancelling should keep the user on it.

Today RepeatSettingActivity keeps a ReminderSettingDialog from the bare `dialog` package in reminderSettingDialog. initReminderSettingDialog builds it and registers an OnSureListener whose sure() calls finish(). That dialog is borrowed and does not belong to this screen's flow. The app's own dialog package now has CXAddSignOutDialog, whose content reads "内容尚未保存，确定要退出吗？". It calls sure() only for the leave button and dismisses without a callback on cancel, so keeping finish() inside sure() gives exactly the wanted behaviour.

I am swapping the type, the import and the listener registration to setOnSelectButtonListener with CXAddSignOutDialog.OnSelectButtonListener. I am keeping the field name reminderSettingDialog to avoid touching the call sites that show it, even though the name is now a little misleading. The dialog is not cancelable by an outside touch. I still need to check whether the back key while it is open should finish the activity or not. Any other users of ReminderSettingDialog probably need the same look. A test should pin down that cancel leaves the activity alive and confirm finishes it.